Several template details read from the engine come out wrong or untested. A graph node's description ("Sales per month") should be exposed. A sub-template node should show the preview of the sub-template itself, not one looked up by the node's displayed name ("Annex"). Nodes from a package below version 100 should allow insertion before and after, while newer packages follow each node's own setting. A loaded older version should return its own texts even when the texts cache is on. Entities should report correctly whether they are iterative. Each behaviour should be pinned by the template details tests.

The template details tests already check names, parents, ids, keywords and data types against the MODELE_2 fixture, but not several attributes that users rely on. I want assertions for the graph item's description, the HTML content of item 7 (a sub-template node shown as "Annex"), the insertion flags, and the iterative flag on ENT_TECH and on the client entity. The sub-template preview probably comes from a lookup keyed on the node's display name, which cannot match the stored preview. The lookup has to use the sub-template's own name, and the expected content is "<p>XML stream letter</p>". A comment in the test should say why that name matters, so nobody "simplifies" it back.

For insertion, the rule I want to pin is this. Below package version 100, every node allows insertion both before and after. From 100 on, the node's own value decides. Version "1.0" of MODELE_2 gives the old case, and its first item should answer true to both flags. Item 1 of the current template gives the new case and should answer false for insertion after. With one assertion on each side of the threshold, a flipped comparison breaks the test either way. The iterative check works the same way: ENT_TECH is false and the client's entity is true, so a constant answer fails.

The texts cache needs its own test, because the cache is global. I turn it on with ApplicationManager.setUseTextsCache(true) and call reInit. I load the current template's items first, so the cache is already filled by that version. Then I ask version "1.0" for TXT_INTRO. If a version reads the shared cache and not its own texts, it returns the wrong content, and the test expects "<p>Standard introduction</p>". The try/finally switches the cache off and calls reInit again, so other tests don't run with a dirty manager.

Other suites change in step with this. The generation test now asks the same DocumentGenerator for a PDF/A production and expects the "application/pdf" content type. The persistent generator test expects a session restored from the database to reject validate with "invalid formId". The document generator test expects the date shown on return to the data form to keep its format. Production code has to change along with these, and that still needs a look in each place.